The samples property file code decides each sample's status with bare integers. 0 means running, 1 installed but stopped, 2 installable, and 3 is a category node with no sample status. Readers must rely on scattered comments to decode these, and nothing ties the numbers to the meanings the menu tree uses. The status values should read by name and stay consistent with the menu node's own definitions, so the grouping and URL logic is easier to follow and harder to break.

Right now SamplesPropFile hands raw integers to sampleInfo.setStatus: 0 when the sample name is in runningApps, 1 when it is in installedApps, and 2 otherwise. Later it compares getStatus() against 0 and 1 to put a sample under "InstalledSamples", and against 0 to choose the running-sample URL. Category nodes are built as new MenuNode(categoryName, null, 3, idCounter). The only clues to what these numbers mean are comments such as "0 = running, 1 = installed" and "status 3: category node without a sample status".

MenuNode is the type that consumes these statuses, so named constants belong there: RUNNING_SAMPLE, STOPPED_SAMPLE, INSTALLABLE_SAMPLE and CATEGORY_NODE. I would rather reference them from MenuNode than declare local constants in this class. Local copies would set up two definitions that can drift apart. The values have to stay 0, 1, 2 and 3 so that behaviour does not change, and I still need to check that MenuNode defines them with exactly those values. Every literal status here becomes a reference, including the ones in the installed/installable split and the running-URL branch. Other places that build MenuNode or compare statuses with literals probably deserve the same treatment, and I need to look for them.

Since the change is meant to alter no behaviour, a test should pin down today's mapping. A running app should land in installedSamples with the running status, an installed app in installedSamples with the stopped status, and anything else in installableSamples. Category nodes should carry the category status, and only running samples should get the running URL path.